The dua screens have helper and field names that say nothing about their purpose or are misspelled: getArrayList2, duaModel1, translateTextiews, deleteFolder for a single file, "release" for increasing font size. Rename them to say what they do, so the code is easier to read. Behaviour must not change.

In ActivityDuaMainList the private helper getArrayList2(int id) builds a Dua and returns dua.getDuaList(id). The click listener calls it twice: once to check whether the list has a single item, then to take that item and open ActivityDuaMain with its id and caption. The name gives no hint of what it returns, and the "2" only sets it apart from the getList-based helper above it. I'll rename it getDuaList to match the Dua method it wraps. It's private, so only the two call sites in the listener need updating. It still builds a fresh Dua on each call, same as now.

The same cleanup covers the sibling activities. In ActivityDuaList, duaModel1 becomes item. In ActivityDuaMain, the misspelled translateTextiews and duaTextiews are fixed. deleteFolder becomes deleteDownloadedFile, since it deletes one file. The release*FontSize calls become increase*. (float) 0.57 becomes 0.57f. These are pure renames, so a compile plus a quick tap-through is enough: single-item and multi-item categories should navigate exactly as before.